StartAppTest launches the app under Robolectric, and the Koin dependency container it starts stays up after each test finishes. Later tests in the same process can then fail when they try to start Koin again. Each test should leave no global Koin state behind so tests run independently in any order.

StartAppTest runs under RobolectricTestRunner and builds the launcher activity through an ActivityController in startsTheLauncherAndShowsAScreen. Starting the app probably calls startKoin from the Application. That registers a global Koin context, and nothing in the test class tears it down. Robolectric creates a fresh Application for each test but reuses the same JVM, so the global context survives. The next startKoin then probably fails because Koin is already started, or it sees definitions left over from the earlier test.

The simplest fix is a JUnit @After method that calls stopKoin through GlobalContextExtKt, which is how Java reaches the Kotlin top-level function. I'd rather not guard the Application with a check for an existing context, because that would only hide the leak in production code. It's still worth looking at whether other Robolectric tests that boot the app need the same teardown. A useful test runs more than one app-launching test in one JVM and checks that each one starts cleanly.